The logging helper in za.sollaRex.OpenMobile.Util is being renamed to OmLog, so every caller across the Update package and related classes needs to follow. That includes TimeSetReceiver's broadcast handling. Until they do, the code won't compile. Log tags, messages and levels must stay exactly as they are today.

TimeSetReceiver imports AppLog and calls AppLog.info twice inside its synchronized block. The first call logs "Received intent: " plus the action. The second, on ACTION_TIME_CHANGED, logs "Update State: " plus the state machine, just before it posts message 2 to the owner's handler. The helper is taking the name OmLog, so the import and both call sites have to move to it. Nothing else in the receiver changes: the tag "OM.ProvisionManager", the message text, the info level and the handler message all stay as they are. I'm not adding a deprecated AppLog alias, because that would leave two names for the same logger.

The same mechanical swap has to happen in ShutdownReceiver, PeriodicUpdateHandler, ActivationTask, SqmDataCollector, ProfileUpdater and probably more classes. Those callers use info, verbose, error and i, so OmLog needs to keep every one of those method names. A clean build with no remaining AppLog references is the real check. There's no behaviour to test beyond the log output staying identical.